The cloud sync controller's handling of OAuth errors and remote-storage state changes lives inside a shared, numbered callback dispatcher rather than in the controller itself. The dispatcher casts its target and reaches into the controller's lock, condition and login flag. That makes the logic hard to find and fragile to change. Move this handling into the controller, with behaviour unchanged.

Right now `syncCallback` is built as `new CallbackDispatcher3(7, this)`. Kind 7 falls through to the `default` branches of the dispatcher. On an OAuth error, that branch casts the target to `CloudSyncController` and calls `showErrorNotification(0, "Cloud sync error", getCausalChainText())`. On a state change, it pulls out `controller.lock` and `controller.loginCondition`. If the old state is `LoggingIn`, it clears `loginAttempted` and signals once under the lock. If the new state is also `LoggedOut`, it signals a second time. So the controller's own synchronization lives in another class, and that class depends on an untyped `Object target` and a magic kind number.

I'll replace the field with an anonymous `RemoteStorageCallbacks` subclass inside the controller. Its `on_oauth_error` and `on_state_change` carry the same logic and touch `lock`, `loginCondition` and `loginAttempted` directly. The dispatcher loses its `default` branches and its `Condition`/`ReentrantLock` imports. `SyncWorker` must type its local as `RemoteStorageCallbacks` and drop the dispatcher import. Whatever registers and unregisters `callback` with `remote_storage` should keep working if it accepts the base type; that still needs a look. I'm keeping the lock/unlock pairs exactly as they are, including the separate second signal on logout, so the waking semantics don't shift. A test should check two things. Leaving `LoggingIn` resets `loginAttempted` and wakes a waiter, and going from `LoggingIn` to `LoggedOut` wakes two waiters. It should also confirm that an OAuth error still produces the notification with the causal-chain text.